The image picker shows no thumbnails, and it probably fails as soon as a user opens it to choose photos, because nothing tells it how to load images. The picker should get a working image loader when the app process starts, before any screen opens it.

MyApplication's startup sets up the SDKs, the NIM providers, the share utility and the match socket, then registers the app-state observer. The imagepicker module's ImageGridActivity takes its image loader from a static setter, and nothing in startup calls it. So any screen that launches the picker probably ends up with no loader. The app already has a Glide-backed loader, GlideImageLoader in the login package. I want to pass an instance of it to ImageGridActivity.setImageLoader inside onCreate, right after the NIM config and before VlightShareUtil.init, so it is in place process-wide.

I put it here rather than at each call site. Every screen that opens the picker would otherwise have to remember to set the loader, and a process restored straight into the picker would skip the calling screen entirely. I still need to check that GlideImageLoader has a no-argument constructor and implements the picker's loader interface. A test should open ImageGridActivity from a cold start and confirm that thumbnails render.